In the PS PMC wizard's clocking page, a PLL whose source is set to the PL alternate reference clock shows the wrong output frequency. The page computes it from the regular PMC reference clock frequency and ignores the alternate clock frequency the user configured. The displayed PLL frequency should follow the selected source's frequency, so that the clock rates users read and plan around are correct.

In PsPmcClockingPage, the PLL frequency calculation picks a reference frequency based on the source name. For "REF_CLK" it reads the parameter returned by m_parameters.getPmcRefClkFreq(), and for any source other than "REF_CLK" and "PL_ALT_REF_CLK" it returns 0. The "PL_ALT_REF_CLK" branch reads that same getPmcRefClkFreq() parameter. This looks like a copy-paste slip. The parameter set already has getPmcPlAltRefClkFreq(), so the fix is to read that one in the alternate branch. I'd rather not rework how the source name maps to a parameter. The branch structure is fine, and only the getter is wrong. Sources other than these two still return 0, and I'm leaving that alone.

A test should put the mismatch where it can be seen. I'll set PS_CRF_APLL_CTRL_SRCSEL to PL_ALT_REF_CLK and PMC_PL_ALT_REF_CLK_FREQMHZ to 100, then open the wizard on a pspmc_7 subcore. In the clocking page's eight-column table, the first row's fifth column should read "3600.0", which is 100 MHz times FBDIV 72 divided by CLKOUTDIV 2. That relies on the subcore's default divider values, which I should check. The alternate frequency must differ from the REF_CLK default, or the test would pass even with the bug still in place. I also need to dispose of the wizard and the dialog on the EDT in a finally block.